The tutorial walkthrough test in StartJobsTest is flaky. For each page it waits a fixed time and then checks that every expected text is on screen. When the page animations run slowly, the check happens too early and the test fails even though the screen is fine. The test should wait until each page's texts are actually visible, and it should still fail with a clear message naming any text that never appears.

Right now each tutorial page gets a single `app.settle(3000)`. After that one wait, every string resource on the page goes through `onScreen` against the decor view, and then "Next" is clicked. Three seconds is a guess. If the texts fade in more slowly, the assertions fail. If I just raise the fixed wait, every run gets slower and the result is still timing-dependent. So I'll poll instead. I'll settle in one-second steps for up to eight tries and after each step look for the first text on the page that isn't shown. I stop once nothing is missing, then assert null on the result. When the test fails, the message is the missing text itself, which is more useful than a plain boolean assertion.

The "Next" button fades in last, after the texts, so texts being visible doesn't mean it can be clicked yet. I'll keep a `settle(3000)` before `clickText("Next")` and add a comment saying why. The helper returns the first missing string or null, so the loop condition and the failure message come from the same value. That needs the `assertNull` import. The end-of-flow checks on `BootstrapActivity` and sign-in state stay as they are.